In the voice channel room, the owner's controls can end up wrong for the whole session. This happens when the first member refresh comes back before the server lists the current user, because controls are set up only once and isOwner is not yet known. A cached user that is missing can also crash the member scan. Leaving the room can fail with no feedback to the user. Owner controls should reflect the real role, and the failure should tell the user something.

Right now the member refresh walks this.members to find the entry for the cached user. It sets isMe and sets isOwner from roomRole == 100. Then, if firstLoad is true, it calls setupControls and clears firstLoad. If the first refresh comes back without me in the list, which can happen when the server is slow to answer the member query, setupControls runs with isOwner still false. It never runs again. Also, UserSession.getCachedUser() may return null, and me.getLoginName() would then throw.

I'll record whether the user was found during the scan and wire controls only when firstLoad and that flag are both true. That defers wiring until a refresh that actually lists the user. Re-running setupControls on every refresh would be the other route, but wiring is meant to happen only once. I'll guard me against null here and in the matching loop in VoiceChannelManager. The leave-room onFailure currently does nothing, so it gets a toast, and the dissolve failure in the member manager gets the same. A test should open an owner's room while member queries are held past the first tick. It should then confirm that once the single row appears, the microphone control shows the owner state.